The cursor-to-item mapping for the activity browser is cluttered with local variables that are assigned and never read. Before each column lookup, the mapper stores a copy of the table's companion in a throwaway local, seven of them in all. This makes the method hard to read, produces unused-variable warnings, and hides the small amount of real logic. I want the mapper cleaned up so it reads plainly. It must produce exactly the same item from the same cursor, with no change in field order or the default-thumbnail choice.

Right now `fromCursor` reads the id, thumbnail, activity type, name, primary muscle group, equipment and pro flag from the cursor. Before every read, it assigns `ActivityDefinitionTable.companion` to a fresh local (`companion` through `companion7`). None of those locals is used. Each column getter is called statically as `ActivityDefinitionTable.getIdColumn()` and so on. The only effect of the locals is a field read whose result is discarded. The same pattern of dead locals appears elsewhere in the project, such as a `Companion` local in the notes activity and an unused `StringCompanionObject` in the plan detail mapper, so this is part of a broader tidy-up.

I will just delete the unused assignments. I won't route the getters through the companion or rename anything. Calling the getters statically is already how the values are obtained, and changing that would widen the change for no gain. I'll keep the comments, because they carry real meaning. One explains that the default drawable depends on the activity type and not on the thumbnail URL. Another explains the deliberate argument order into `ActivityBrowserItem`: name as title, muscle group in the name slot, equipment in the body-part slot.

Evaluation order must stay the same: the id and thumbnail reads, then `buildThumbnailUrl` with `ACTIVITY_THUMB_180_180`, then the type check where 0 selects the cardio placeholder and any other value selects strength, then the remaining reads. The `InvalidCursorException` behaviour also stays as it is. A test should map a cursor row with type 0 and one with a nonzero type. It should assert the chosen drawable, the thumbnail URL passed through the resolver, and that name, muscle group, equipment and the pro flag land in the expected constructor positions.